The reel screen's options icon and the heart that appears on a double tap have no contents that ReelsComposables can wrap from ReelsFunctionLambda. Both should be reachable there, defined in Kotlin, so the column icon and the like overlay render on the reel.

ReelsFunctionLambda holds constant instances with ids 0 to 25, and every dispatch switches on that id. Any other id falls into each switch's default branch. I could add the two contents as ids 26 and 27, but then each switch would need new branches. I would also have to write Compose Icon calls inside that dispatch. It is simpler to define the contents as Kotlin @JvmField values: a MoreVert icon tinted white with "More options", and a 100.dp red Favorite icon with "Liked". ReelsFunctionLambda then exposes them as static fields, and the id range and its doc comment stay as they are.

I type the fields as Object because the two values have different function types. The heart lambda has an AnimatedVisibilityScope receiver and the icon lambda has none. Any caller has to cast them back to the right type. Reading the fields triggers class initialisation of the Kotlin file, which should be harmless. I still need to check how ReelsComposables.reelsItem and reelsOverlay pick these up, since the preview slots read those. A test should confirm that both fields are non-null and are the same instances as the Kotlin values. It should also check that the wrapped slots show the right icons and content descriptions.